The export task page of a report shows no parameters. renderJRParaList checks a `jr` field that is never assigned, so it always returns null before it reads the template, and the session's paraList is always null. The parameter list should come from the compiled template. The page should also not carry a stale reportDetail from an earlier visit.

Right now renderJRParaList calls getJR(info.getAbsoluteFilePath()) and then returns null whenever `jr` is null. Nothing in this class ever assigns `jr`, so that check always fires. The real check on `jasperReport`, which getJR presumably fills, never runs, and neither does the parameter reading after it. The servlet then stores a null paraList in the session, and the configuration page has nothing to render. The fix is to delete the dead `jr` field and its early return. Wiring `jr` to getJR would only duplicate `jasperReport`. After that, null comes back only when the template cannot be found or fails to compile, and the comment should say only that. I also want to clear "reportDetail" from the session next to "paraList", so a reportDetail left from an earlier visit does not leak into this page.

A test should load the task page for node 200000101 through the running webapp. That fetch comes before posting the export-task form, so the form needs the parameters taken from the template to post against. The test should then check that saving, updating and deleting export tasks works and leaves the expected log rows.